Our UI tests press widgets by calling performClick() on them directly. That skips how a real finger reaches a view. A click still goes through when the view is covered, hidden or scrolled off screen, so the tests can pass when a user could not actually press the control. Presses in the debug-screen tests, and in the other screen tests, should only succeed when the control can really be pressed, the way a person would press it.

Right now DebugScreensTest picks a host by calling performClick() on the tv_domain view of its row. It also calls performClick() on tv_add, once with the field empty, which should give the "请填写" toast, and once after typing a padded host. performClick() fires the listener whether or not the view is laid out, visible or on top. There is already a tap helper in use in MainScreenTest, but it sits alongside raw performClick() calls. I want one shared helper on AppTest, touch(View), that sends a real touch to the view's position through the window. Then a press only lands if the view can actually receive it. I'll use it in every test instead of performClick() and tap.

The cost is that tests which relied on pressing hidden views will now fail, and that is the point. For example, MainScreenTest has to open the tv_bubble selector before it can reach rb_ecg, and EcgRecordTest has to scroll sv_main before the panel can be pressed. In this file, the add row is the last adapter child and the picked host is the third entry of InitUtils.hostList, so both should already be on screen. I still need to check that they are. The assertions stay as they are: the current host is switched, the screen finishes, the product list is cleared, and the trimmed typed host is added to hostList.